The picnic places list screen crashes when a server reply arrives without a "success" field, when it should show the usual error message and close the progress dialog. The screen also stays registered for connectivity changes after it leaves the foreground, and it never closes its list cursor. That leaks resources and can deliver network events to a screen that is gone.

In `onResponse` the code only checks for a null body, which Retrofit leaves on unsuccessful responses. In that case it shows `retrofit_error_msg`, dismisses the dialog and returns. A body that is a JSON object but lacks "success" gets past this check. The later read of "success" then fails inside the callback. So I am widening the same early exit to also cover a missing key, using `has("success")`. That keeps a single error path and avoids a separate try/catch. It still assumes the body is a JSON object, because `getAsJsonObject` is called before `has`. I am applying the same guard in the other activities that make this call, so they all behave alike. ReviewActivity's review fetch gets a null-body guard of its own.

`onResume` calls `setConnectivityListener(this)`, but nothing ever clears it. I am adding an `onPause` that sets the listener to null, so the controller keeps no reference to a screen that has left. I am also adding an `onDestroy` that closes the cursor behind the list. It casts `mRecyclerView`'s adapter to `SimpleCursorAdapter`, so I still need to confirm that the adapter is always that type. I also need to check whether `getCursor()` can be null there.

Tests should pin down four things. A reply without "success" should show the error toast and dismiss the dialog. A null body should do the same. The listener should be null after `onPause`. The cursor should be closed after `onDestroy`.